The client tests drive the screens in ways a phone user never could. They write straight into form fields without tapping them, act before lists and panes have been laid out, and check panels only for being shown, not for their shape. The add-client test fills only the price range, so area and floor ranges are never checked on the saved record. The status filter test treats 状态 as a single choice, though 流通 starts selected and several can be on. The tests should act as a user on a real screen does, and check what that user would see.

Right now the add-client test sets `pricemin` and `pricemax` on `ClientAddDetailActivity` by casting to EditText and calling setText. Nothing checks that those fields can be reached on screen, and the area and floor inputs (`mjmin`, `mjmax`, `lcmin`, `flmax`) are never filled. The test only asserts the saved client's name, `type` and `id`, so a break in how the ranges reach the server would go unnoticed. I want one small helper in the shared test base: tap the field first, then fill it. The tap goes through the existing `click`, which I expect to fail on a view the window does not show. That way each field is reached where it sits on a phone screen. I keep this in the base class because other client forms will want it too.

With the extra fields typed, I assert two values in the stored record. The `archsqure_range` object's `t` should be "120", which I typed into `mjmax`. The `floor_range` object's `f` should be "3", which I typed into `lcmin`. The short keys probably mean "to" and "from", but I only pin the values I typed. One upper bound and one lower bound, across two different ranges, is enough to catch the fields being swapped or dropped, and it keeps the test easy to read.

Some steps act before the screen is ready. After `receiveResult` hands the picked house back to the look-record form, the test sets `ed_bz` straight away, but the new row for the house may not be laid out yet. A bare `waitUntil(() -> true)` lets the looper run once first. The same idea applies in the schedule test: before tapping `remind_next`, I wait until the `houselist` adapter exists and has at least one row, so the detail screen has settled.

In 客源分析 the test clicks `line2` and checks `isShown` on `linexqbgqs` right away. A pane can count as shown with zero width. So I wait until the trend pane has a width above zero, then keep the same check that the other pane is hidden. The 客户轨迹 step only waited for the title text. I now also check the `rv_image_type` tabs: the first child must be narrower than the RecyclerView itself. That fails if the layout stacks the tabs so each fills the row, instead of the side-by-side look a user expects. There is an edge case. If the list has no children yet, `getChildAt(0)` would return null, but waiting for the title probably means the tabs are bound by then. I should confirm that.

The filter test is the one that is actually wrong. `gv_status` is a multiple choice with 流通 preselected. Tapping only 无效 leaves both on, so the list can still contain 流通 clients. The check that 测试筛选中先生 has gone then depends on luck, or on behaviour the screen doesn't have. A user would tap 流通 off, then tap 无效. I also keep a handle on the panel from `filterPanel(sale)` and press `txt_confirm` on that panel. Fetching `getLatestPopupWindow()` again could pick up some other popup.

The tests should pin down four things: the area and floor ranges reach the saved client, the status filter swaps 流通 for 无效 while 私客 stays in force, the trend pane really takes up space, and the guiji tabs sit side by side. Nothing in app code is meant to change here. If any of these checks fail, that is a real screen bug to look at.